In the screen that lists all videos with sort options, the variable holding the chosen sort ("newest", "random", "popular", "oldest") is called `category`, and so is the sort parameter of `callApi`. That name is misleading because this value is a sort order, not a category. The category-wise list screen has the same problem and also holds a real category, so the two are easy to mix up. Both screens should name the value for what it is. Behaviour must not change: the same strings reach the API, and refresh and retry keep the last chosen sort.

The activity keeps a string field, initialised to "newest", that the four option layouts (random, popular, latest, oldest) overwrite before calling `callApi`. `onCreate` passes it on the first load, and the swipe-refresh listener and the try-again button pass it again. `callApi(boolean swipe, String category)` then hands the string straight to `apiInterface.getVideoList(...)`. Every value it ever holds is a sort order, yet the field and the parameter are both called `category`. The problem is the name, not the behaviour.

The name matters most in the category-wise list activity. There the screen is built around a real category, `videoCategoryData`, whose name goes into the title, and it also has its own field called `category` that holds the sort string. Anyone reading it can easily take that field for the category id and pass it somewhere it does not belong. So I want both activities to use the same honest name, `sort`, for the field and for the `callApi` parameter. Since both activities are structured the same way, I'll rename them together so they stay consistent.

I'm choosing a plain rename over something bigger, such as an enum or shared constants for the four values. The strings go into `getVideoList` as they are, and the option handlers assign literals directly. A type would mean changing the API call site and every handler, which is a larger change than this naming fix needs. `sort` is short and matches the method's own comment about sort changes and refreshes.

A few details need care. The `callApi` parameter shadows the field of the same name, as it did before. That is harmless, because every caller passes the field, but inside `callApi` every use must resolve to the parameter, including the `getVideoList` call. I also need to search the rest of each file for any leftover `category` reference to the field, in the callbacks, `getdata()`, pagination or ad-loading code. A missed one would fail to compile, which is easy to catch. The other risk is a local variable named `category` that means something else, which I must not touch. I'll also look at the parameter name in the `getVideoList` declaration. Renaming it there is optional, but the request key the server expects must stay exactly as it is.

In the category-wise activity, the comments near the handlers talk about the "chosen sort" and the popup in `initiatePopupWindow`. That popup probably reads or assigns the same field too, so I'll check it and rename it consistently. If I don't, the popup and the activity-level layouts would update different variables. The oldest-option handler there also still needs converting.

No test should see any difference in behaviour. A test should confirm that the first load requests "newest". It should confirm that tapping each option requests exactly "random", "popular", "newest" or "oldest". And it should confirm that a swipe refresh or the try-again button after a selection sends the last chosen value, not the default. For the category-wise screen, it should also check that the popup choices and the layout choices feed the same value into the next refresh.